The country and province data classes use accessor names with a stray "2" suffix, such as setVoice2/isVoice2, getDefaultSelection2, setCitySelection2 and setCity2/getCity2. These are confusing and inconsistent with the other accessors on the same objects, like setNationalSelection and setLocationTag. Callers should use plain names like setVoice, isSms, getDefaultSelection and setCity, with parsing and UI behaviour unchanged.

The listener that parses the country list builds CountryCode.SpecialSelection entries from the "default", "voice", "sms" and "city_selection" JSON keys through setters ending in "2". It also attaches each province's city list with setCity2. The rest of the same block already uses plain names, such as setNationalSelection, setLocationTag and setProvinceName, so the suffix is unclear and just noise. I am renaming the accessors on CountryCode.SpecialSelection and CountryCode.Province to their plain forms and updating every caller in the same change. Keeping the "2" methods as aliases would leave two names for the same field, so I am removing them outright.

The other call sites are DidCountryFragment, which reads isVoice/isSms/isCitySelection/getDefaultSelection to build SpecialType entries, and DidProvinceAdapter's filter, which copies the city list. I should search the project for any remaining "2" accessor. If the model is (de)serialized by reflection, for example with Gson, I need to check whether the field names change too and whether the JSON mapping still holds. The parsing keys stay the same. A test should feed a sample response and assert that voice, sms, city_selection, default and the province city lists come through on the renamed getters.